Several callback handlers read static fields into local variables and then never use them. Examples are LoginButton.value, PredictFragment.DEFAULT_TAB, RankFragment2.cachedResponse and FacebookSdk.INSTANCE. They do nothing, they pull in imports that are otherwise unneeded, and they make readers wonder whether the handlers depend on those classes. Please clean these handlers up so that they keep exactly their current behaviour without the dead reads.

In CallbackHandler, onActivityResult casts its argument and then copies LoginButton.value into an unused local. In onErrorResponse, both switch branches first read an unused static, DEFAULT_TAB for kind 0 and RankFragment2.cachedResponse otherwise, and only then print the stack trace. The feature callback sets FacebookSdk.featureEnabled and returns when enabled, and otherwise reads FacebookSdk.INSTANCE and discards it. None of these values flows anywhere. I drop the locals and then the imports that only they needed: RankFragment2, LoginButton and JSONArray. FacebookSdk stays imported because featureEnabled still uses it. The same pattern shows up in RefreshHandler, ResultHandler and ErrorReportUploader, so I clean those up the same way and leave the throttling and CrashShield logic alone.

One subtle edge is that a static read can trigger class initialisation. Removing the read could change when those classes first initialise. That is probably harmless here, but static initialisers with side effects still need a look. A test should confirm that each error branch still prints the stack trace and that the feature-enabled path still sets the flag.